The band profile tests leave two behaviours unchecked. One is that the band's "following" entry opens a list loaded for that band and not for the signed-in user. The other is that saving an edit with an invalid username is refused with the "enter correct data" message and sends no update. Both need coverage so regressions in the band profile screens get caught.

The page test in BandProfileTest currently opens the requests list from profileBandRequestsLL, checks that a LikedFragment appears with "carl" in it, and stops there. Nothing clicks profileFollowingLL. The band's following list is a place where the wrong id could easily be sent, for example the logged-in user's instead of band.id. So I go back with main.onBackPressed(), wait until the page is current again, click following, and wait for a LikedFragment. Then I wait for a request to "/users/following" and assert that its user_id param equals band.id. The fragment can appear before its load fires, so waiting on server.lastRequest avoids a flaky check.

The edit test types the fields and saves, then asserts the band's nick, fullName and status under the server lock. I first want to type an invalid username "annas." and save. I expect the latestToast to equal R.string.enter_correct_data, and the fragment should not close. Then the normal valid edit follows. To prove the rejected attempt never reached the server, I assert that requestsTo("/bands/update") has exactly one entry, and that one is the valid save. This probably depends on the username validation treating a trailing dot as incorrect, which still needs a look in the edit fragment.